When several banners load at the same time, one of them can get stuck. A tag that never answers should time out and hand over to the next tag, but this silently does not happen when another banner has started a request in the meantime. A fill that arrives after its tag has already timed out is still shown, even though the waterfall has moved on. A banner with an empty tag list crashes instead of reporting a failed load. Each banner's waterfall should be independent of the others, late fills should be thrown away, and no-fill should always reach the listener.

Today `loadTag` takes `reqId` from `requestCounter`, which every session shares, and `handleTagTimeout` runs only while `reqId` equals `requestCounter.get()`. So any `loadTag` call in any other banner session makes this session's pending timeout a no-op. A slow or silent network then leaves that session with `isLoading` set and nothing to move it to the next tag. The comment above the counter describes this behaviour, but it is wrong for independent sessions. The fix is to keep the latest issued number on the session itself, as a new `tagRequestId` field on `BannerSession` set in `loadTag`, and compare against that. I keep the shared counter as the source, so numbers stay unique across sessions. Only "newest for this session" decides whether a timeout is stale. A per-session counter would also work, but this keeps the change small.

The second gap is in the adapter listener. `handleTagTimeout` sets `handled[0]` so a late failure returns early, but both `onAdViewAdLoaded` overloads call `onAdLoaded` regardless of that flag. A fill arriving after the timeout has already advanced the waterfall would then be shown, while the next tag is also loading. Both overloads should return early when `handled[0]` is already set, and should destroy the view if it is a `BaseAdView`, so it does not linger. A view of another type is simply dropped. The timeout comment needs updating to say that late fills are discarded too.

Third, the no-fill branch calls `tags.last()`, which throws on an empty list. Falling back to `lastOrNull() ?: DataItem()` still sends the failure report and the listener callback. That probably relies on `DataItem` having defaults for all fields, which I should confirm. Tests should cover three things. Two sessions loading at once, where session A's timeout still advances after B calls `loadTag`. A fill delivered after a timeout, which is destroyed and never reaches `onAdLoaded`. An empty tag list, which ends in `onAdViewAdLoadFailed` with code 204 and no crash.